DialogHelper still logs through the old LogUtil helper, while the rest of the reader is moving to the logger in the debug utilities package. The dialog show and remove messages should go through that shared logger, so that debug output stays consistent and the old helper can be retired.

Today DialogHelper imports com.ralsavia.reader.util.LogUtil and calls LogUtil.debug in three places: when a dialog is shown with its type and tag, when a dialog is removed by tag, and when removal is asked for without a tag. Other classes in the reader, such as ChromeClient, HyperlinkOverlayView, OverlayWebView and ContainerOverlayView, are switching to com.ralsavia.reader.util.debug.Logger. If this file keeps the old import, it keeps the old helper in use and probably breaks the build once LogUtil goes away.

The fix is a straight swap. I replace the import and call Logger.debug with the same formatted strings, so the message text stays exactly as it is. I am not redirecting LogUtil to the new logger or keeping both. Dialog logic does not change at all. The only thing to check is that Logger.debug takes a single String, as the other call sites use it, so compiling is the real test here.